The converters that lift values across the Rust FFI boundary return plain Object from lift, liftFfi and liftFromRustBuffer. So every caller of ChatContentAnswerOutcomeConverter and its sibling converters must cast the result. Each converter should instead declare the specific type it produces, so the compiler checks callers and the casts become unnecessary.

Right now ChatContentAnswerOutcomeConverter overrides lift, liftFfi and liftFromRustBuffer from FfiConverter with a return type of Object. All three just delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, so callers get an untyped value and probably cast it to ChatContentAnswerOutcome. Java allows covariant return types on overrides, so I can narrow all three to ChatContentAnswerOutcome without touching FfiConverter itself. Making the interface generic would be a much larger change across every converter. One thing I still need to check: the value from DefaultImpls.liftFromRustBuffer must be assignable to the narrower type. If that helper returns Object, each body will need an explicit cast to compile.

The same narrowing applies to the other converters: the list converters go to List of their element type, and the rest go to their single result types. Afterwards, existing casts at call sites become redundant and can be cleaned up. A test should lift a known buffer through each converter and assign the result to the declared type with no cast.